When a player exits the solitaire game and shares via the share dialog, the chosen WeChat destination (friend chat or Moments timeline) is stored as a bare 0 or 1. It should be expressed through the WeChat SDK's own scene values, so that it is clear which destination is meant and it stays tied to the SDK's definitions.

In the tv_exit handler, the share dialog callback sets shareScene to 0 when position is 0 (WeChat friends) and to 1 when position is 1. Any other position leaves the previous value alone. These literals only work if they happen to match what the WeChat SDK expects for session and timeline. A reader can't tell which is which without checking the SDK, and the comment speaks of "scene 0" and "scene 1" rather than naming the destinations. I'll assign SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead, and reword the comment to say chat and timeline.

The mapping from dialog position to scene stays the same, and so does the fall-through for other positions. The URL built afterwards is untouched. SendMessageToWX has to be imported in this file, and I still need to check that. I should also check where shareScene is read, probably when building the request's scene, to make sure it is the same field. A test should confirm that position 0 yields the session constant, position 1 the timeline constant, and any other position keeps the earlier shareScene.